In a conversation there is no way to report a single message from the other person. If the partner sends a scam, a charge request or abuse, the user can only block them. Tapping one of the partner's messages should open a report dialog, which sends the report against that message. Tapping the user's own messages should open nothing.

ConversationScreen today draws the scaffold with the nickname menu, the polled message list and the send field, plus the contact-details warning. There is already a `selected` state holder. I want a tap on a partner's message to set it to that message's id. I also need to confirm that the tap handler ignores my own messages, since the test expects no dialog when "Tudo, e você?" is tapped. After the scaffold, if `selected` holds a non-null Integer, I render ChatComposables.ReportDialog. I pass it the viewModel, the type "mensagem", the message id and the partner's nickname from `nickname`. I reuse the existing ReportDialog rather than building a new dialog here, because the same dialog probably serves other report types. For dismissal I pass a StateResetAction on `selected` (variant 4) that clears it, so the dialog stays open until it closes itself.

The test should start the conversation and send one message from each side. It should check that tapping my own message shows no dialog. It should then tap the partner's message, tick a reason and send. After that, the confirmation "Denúncia enviada. Obrigado." must appear and the dialog must be gone. The server should record tipo "mensagem", alvoId equal to the partner message's id (which the send helper now returns), and apelido "bruno".